When the floor picker gets a total floor lower than the chosen floor, the label stays empty, but the bad values are still kept. The appraisal form then goes ahead as if a floor were chosen. An invalid pair should be rejected entirely, so the user is still asked to pick a floor.

Right now the picker's cityInfo callback in HouseAppraisalActivity writes floor and allFloor from the picked values before it checks allFloor1 >= i. Only the label update sits inside that check. The existing comment admits that appraisal() does not repeat the comparison, so an invalid pair probably slips through to submission.

I could add a second check in appraisal(), but the simpler fix is to move both assignments inside the existing guard. Then only a valid pair is ever stored, and an invalid pick keeps whatever choice and label were there before. On a fresh form that means floor stays unset, and appraisal() should still report "请选择楼层".

Equal values are still allowed, since the check is >=. The test should pick 18 over 6 and expect the "总楼层不能小于当前选择的楼层" toast. Clicking tv_appraisal should then still give "请选择楼层", and picking 6 over 18 afterwards should work.